The explanatory comments in this file, and in several others across the project, open with short codes such as h16a, h17i, h25f, h26d, k10c or h11r. Sometimes the code sits mid-sentence. The codes mean nothing to someone reading the code: they point at no identifier, route or document, and they get in the way of text that is otherwise plain. Please remove these codes from the comments so each comment reads as ordinary prose. Keep everything the comments actually explain, and leave the code itself as it is.

The comments in this class are long and carefully written. They tie each method to where it is used: the comment page behind the order_comment_item?isAppend= route, community_create's page, the empty lazy list result's density, and the mine tab's user page. Many of them begin with a short code and a colon, such as "h16a:", "h25f:" or "h26d:". Others bury one mid-sentence, as in "refusal shows under the button. h17i: with isAppend", or put it before a parenthetical, as in "k10c (ViewportDefaults, ...)". To anyone reading the file these codes are unclear. They name no class, method or route that can be searched for, and nothing in the code gives them meaning. They are noise in comments whose whole job is to explain.

The fix applies to comments only. None of the Java statements in showAvatar, the community create page, createScrollSpec or Icon need to change, and none should. I keep every fact each comment states: the lambda kinds, the routes, the view models, the Chinese labels, and the reasons given (need_refresh, the anonymous switch's boolFlow, the picker row over listFlow). Only the code tokens go, plus whatever punctuation they leave behind.

Most tags cannot just be deleted, because the sentence around them depends on them. Where a tag opens a comment with a colon, as in "h26j: the submit button is the first commit's", dropping the tag and colon leaves a clean sentence. Where a tag sits mid-comment after a full stop, the next word needs a capital: "h17i: with isAppend" becomes "With isAppend", and "h13d: it joins the 我的 page" becomes "It joins". Where a tag comes just before a parenthetical, removing it would leave a comment that opens with a bracket. So I turn the bracketed part into the lead-in: "k10c (ViewportDefaults, the empty lazy list result): Density(1f, 1f)" becomes "ViewportDefaults, the empty lazy list result: Density(1f, 1f)", and the h11r comment on Icon is recast the same way. The showAvatar comment also has a parenthetical around ProductCardsKt.commentModel. Once the tag is gone, keeping those brackets reads awkwardly, so I drop them and let the colon introduce the list of what the page holds.

I could instead keep the codes and add a key that explains them. But nothing in the code gives them a meaning to write down, and the comments already say everything useful in words. A key would only add more to maintain. I could also strip them with a blind search-and-replace, but that would leave the dangling brackets and lower-case sentence starts described above, so each one needs a small hand edit.

The same codes appear in other files, and they should be cleaned in the same pass so the project is consistent. That includes the QQ and WeChat listener comments, the clickable and drawOffset helpers, talkingScreen, and a type-label note where the code sits inside a parenthesis ("h35d: only "local" did"). It also includes the CoroutineLauncher singletons and the brand page's doc comment, where "h15f:" and "h28h:" sit in the middle of sentences. Those need the same care with capitals and brackets.

There is no behaviour to test, since only comments change. The build should compile exactly as before. A useful check afterwards is a search of the source for comments that still hold a letter-digits-letter code in a tag position, such as a lower-case h or k followed by digits and one letter, then a colon or an opening parenthesis. That search should find none, which confirms the cleanup is complete and guards against new codes slipping back in.